The guarded connection helper in ApiClient is called openConnection2. The numeric suffix suggests some other or older variant, and that misleads readers. It should carry the plain name openConnection, with every caller updated, so the one validated way to open a connection is obvious.

Today ApiClient exposes openConnection2(path, method). It builds baseUrl plus path, refuses with "Invalid music address" when isAllowedUrl rejects the result, and otherwise opens the connection. requestJson goes through it, and so do VisualizerApi, for background lists and images, and OfflineStore, for the offline download POST. The "2" suffix has no meaning I can find. It invites people to look for a sibling method, or to add an unchecked one beside it. Renaming the method to openConnection is a pure rename: the signature, the validation and the behaviour stay identical.

I rename rather than add an alias, because keeping both names would leave the ambiguity in place. Every call site has to change in the same step, and I should search the whole project for any remaining openConnection2 references, including reflection or string uses. I also need to confirm that no other method already uses the plain name. Existing tests only need the name updated. It is worth pinning that a path which changes the host still throws IOException.